The app never loads its remote configuration. Flags such as isPremium stay at whatever the settings state starts with, so features that depend on them, like the notification centre's choice between support messages and news, cannot be switched remotely. The device layer should fetch and activate the remote config, save it, and publish it to the app's settings state. Tests should drive these flags through remote config.

Today DeviceInfo has no remote-config step. The kind-4 branch of CallbackFunction, which turned a fetched config into RemoteConfigData and saved it under REMOTE_CONFIG, sits in the copy kept out of the build. That branch walks the library's internal handler, key sets and listener notifications. So nothing ever fills SettingsHolder.state from the server, and the notification centre tests set it by hand. I am moving kind 4 into the built CallbackFunction. It reads every value through FirebaseRemoteConfig.getAll instead of those internals. A value whose source is 0 (static) becomes an empty string. Each value is parsed as JSON, and anything that fails to parse is kept as a plain string primitive.

In DeviceInfo I add a suspend function. It calls fetchAndActivate, waits on a suspendCancellableCoroutine that kind 4 resumes, and then decodes REMOTE_CONFIG from SettingsStore into SettingsHolder.state. I read the config back from storage rather than using the resumed value, so there is only one path into the state. Kind 4 resumes only after it has stored, so the read sees the fresh value. I use addOnCompleteListener, so the branch runs whether the fetch succeeds or fails and falls back to the defaults. If the stored string is null, the state is left alone. Callers that invoke the new function still need a look. The tests should set isPremium through the FirebaseRemoteConfig test double's served map and check that the support subcategory shows.